The list view control still reports its failures through an older alert helper with a different name from the one the rest of the client now uses. The messages cover unreadable columns, unreadable connection or sync tables, mixed connections and failed fills. Other controls and the application bootstrap now show errors through a single consolidated message routine, so this control stands out and keeps the legacy name alive. Please bring the list view's error reporting in line with the rest of the code. The titles, texts, dialog, handler and early returns must stay exactly as they are.

Right now every failure path in ListViewControl calls StringUtils.postAlert with four arguments: a title (always "Error"), a message, the owning dialog, and that dialog's uiHandler. The paths include failed column queries against MFPTD, failed or empty reads of MFSYN, tables from two connections, growBuffers returning a non-empty error, and a failed paged query. After the alert, most query paths free their cursor and return, while the fill routines return false without freeing a cursor. The logic is sound; only the helper name is out of step.

The other files tell me what the convention now is. CheckControl reports "Error reading the actions of the page!" through StringUtils.showMessage, with the same title, message, form and uiHandler shape that ListViewControl passes. CDadosCarregados and CSincronizarDlg have moved their helpers from ClientUtils and Utils onto StringUtils. So the shared message routine is StringUtils.showMessage, and postAlert is an older name. Leaving ListViewControl on it would keep two names for the same job, and it would block dropping the old one.

I could keep postAlert as a thin alias that forwards to showMessage. That is cheaper per call site, but it keeps the duplicate name the consolidation is trying to remove. Every call already passes the same four arguments in the same order, so renaming the call is a mechanical swap with no argument reshuffling. I prefer that over an alias. I still need to check that the four-argument showMessage overload (title, text, dialog, handler) really exists on StringUtils. I also need to confirm it posts to the handler the way postAlert did. Several of these calls probably run off the UI thread while rows are being filled, and showing a dialog directly there would fail.

The edge cases are the multi-line calls, where the handler argument sits on the next line, and the one message built by concatenation ("Error filling a ListView!\r\n" plus the growBuffers error). Both keep their arguments untouched. Only the method name changes. The cleanup after each alert must stay as it is: cursor.freeTable(), syncCursor.freeTable() in the MFSYN branches, and the return or return false. Nothing about the isLocal check, the "-1" comparison on column 3, or the viewMode == 2 branch should move. The typo "diferent" in the two-connections message is existing user-visible text, and I leave it alone here.

Beyond this file, other callers of postAlert across the project need the same treatment. After that I should check whether postAlert has any remaining users, and remove it only if it has none. The rename of ClientUtils and Utils helpers onto StringUtils is happening across files in step. So any helper ListViewControl still pulls from those classes needs a look too, although the calls here already go through StringUtils.

For testing, the key thing to pin down is that each error path still shows an alert with the exact same title and text, delivered through dialog.uiHandler, and still frees the same cursors and returns as before. A practical check is to force a failing query, for example against a missing MFPTD, and to force growBuffers to return an error, then confirm the message appears once on the UI thread and the fill routine returns false. A build-level check that no references to postAlert remain would catch any missed call site.